In the equalizer's frequency display, dragging the band point down raises its gain and dragging up lowers it. Screen pixels grow downward, but values should grow upward, so a drag of 10 pixels down should lower gain (to about -4.8) rather than raise it.

Today `TimelineWidget.setBounds` keeps the pixel rectangle and copies the edges straight into the value space. It sets the value top from `top` and the height from `bottom - top`, and does the same for the drag area. So value and pixel y both grow downward, and anything placed through this widget, such as the point tool on the frequency display, reads "down" as "more". The fix belongs here because this is where edges become the value mapping. Flipping the sign inside the point tool or the display would fix only one caller and leave other timeline users inconsistent. I anchor the value top at `bottom` and make the height `top - bottom`, a negative span, for both the view and the drag bounds. I leave `pixels` as it is, so `getWidthPx` and similar keep working in screen terms.

The risk is a negative height. I still need to check that the conversions between pixels and values, and any clamping or min/max on the drag area, handle a negative height rather than assuming it is positive. A test should pin this down: a 10-pixel downward drag of the band point gives GAIN1 ≈ -4.8, the gain parameter is editing only during that drag, and a click at a point gives the expected frequency and gain.